The two seek bar tests in the main activity test class build their touch events differently. One stamps the events with the current uptime and touches the middle of the bar. The other uses zero timestamps and touches a fixed x of 10, which may sit at or near the bar's left edge. Because of this, the start-detector test may press the bar at a spot that yields little or no progress, so it may not exercise what it means to. I want both tests to press the seek bar the same way, at a point that clearly produces progress, so they stay deterministic and easy to read.

Right now `movingSeekBarSetsNumberAndReleasingItEnablesStart` reads `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN and ACTION_UP at `seek.getWidth() / 2`. It then checks that the huge text equals the progress, that progress is above zero, and that the start text view is clickable only after release. `startDetectorOpensDetectorThroughEarthquakeAction` dispatches its down and up events at x = 10 with zero timestamps. Depending on padding and width, 10 px is probably close to the start of the track. So the second test may drive the bar to zero progress, and it only passes if releasing enables start regardless of the value. The same event setup is written out in two places, and the two copies disagree.

I'll add one private helper that takes a MotionEvent action, looks up `R.id.seekBar`, and dispatches an event at half the bar's width and y 5. Both tests will go through it. The timestamps can simply be zero. Nothing in these tests depends on event timing, so the uptime call and the `SystemClock` import can go. The helper looks the view up each time rather than taking a SeekBar argument. That keeps call sites to a single line, and `view()` is already cheap.

In the first test I'll read the progress once into a local, assert it is positive, and only then compare it with the huge text. With that order, a zero-progress touch fails at the positivity assertion instead of first reaching a text comparison that could pass trivially. The test should still pin down that the start control is not clickable while the finger is down and becomes clickable on ACTION_UP. The detector test should now press mid-bar before clicking start and still expect the EARTHQUAKE action. No other file needs to change.